In the Namaz city list, a city with no image URL keeps whatever picture a recycled row showed before, so it can display another city's image. The row count should also always match the adapter's current list of cities, so that rows and items stay in step.

When getCityImage() is null or empty, getView skips Picasso entirely, so a recycled holder.image keeps its earlier bitmap. Worse, a Picasso request started for that ImageView by an earlier row may still be pending and can land later. I want stub_image instead. I load R.drawable.stub_image through Picasso rather than calling setImageResource, because going through Picasso cancels any earlier request for that ImageView, as CategoryAdapter's comment already relies on. The ContentAdapter and AlbumDataAdapter image branches need the same fix.

The adapter also doesn't override getCount, while getItem and getView read items. The count probably comes from the list given to the ArrayAdapter constructor, so it can drift from items if that field is replaced. Returning items.size() keeps the count, getItem and getView on the same list. The other adapters that read items need the same override. A test should scroll a city without an image into a recycled row and expect stub_image. It should also check that the list's count equals the number of cities.